The adaptive threshold and sharpening code leaks native OpenCV memory: intermediate Mats are created on each call and never freed, so repeated processing of images (for example, many bitmaps in a session) steadily grows native memory and can exhaust it. Native buffers should be released once no longer needed.

Every path in AdaptiveThreshold allocates intermediate Mats that live in native memory and are only reclaimed by the Java finalizer, which is unreliable under image-sized allocations. In the threshold method, the illumination Mat and the division result in normalized are abandoned. Reassigning normalized to the output of sharpen orphans the divided Mat, so I keep a reference to it first. The sharpened Mat can be freed once convertTo has written into out. Inside sharpen, filtered_data and temp are scratch buffers no longer needed after addWeighted. In the bitmap method, mat and temp can go once Utils.matToBitmap has copied into the bitmap.

I release explicitly rather than rely on the garbage collector, because native pressure does not trigger it. The care point is ordering. I must never release anything returned to the caller: out, destination, and the bitmap stay alive. I also need to confirm that sharpen returns a new Mat and not source, since releasing divided would otherwise free the result. A test should run the pipeline many times and check that the output pixels are unchanged.